The second question screen and its pager adapter store question data in fields whose names do not match what they hold. A field called audioUrl holds option 3, passage holds the image name, and userAnswer holds option 1 while sectionName holds the user's actual answer. The same kind of mismatch shows up in the first question screen and its adapter. This makes the code hard to read and easy to break: anyone wiring a new field can assign the wrong value. Every field should be named after the question property it carries. Behaviour must stay the same.

QuestionFragment2 fills its public fields in two places. When it restores from its bundle, it loads a CauHoi and copies content, tip, image, option1–option4 and trueAnswer into them. QuestionPagerAdapter2 also sets them directly on a new fragment. The names do not fit the contents. title holds content, passage holds image, userAnswer holds option1, imageUrl/audioUrl/videoUrl hold option2/3/4, and answerKey holds trueAnswer. On the adapter side, scrollOffset holds isLearned, sectionIndex holds answerState and sectionName holds the question's userAnswer. The fields read like a media or reading-passage model, but the data is a plain multiple-choice question. The comments inherit the confusion too, for example "2, 3 and 4 depend on passage, audio and video".

The fix is to name each field after the CauHoi property it mirrors: content, image, option1–option4, trueAnswer, isLearned, answerState, userAnswer. I considered smaller tweaks, such as keeping imageUrl but fixing the comments. I rejected that because the CauHoi names already exist and are used on the right side of every assignment. Matching them makes each copy line obviously correct at a glance. For the same reason I rename answerHandler to questionHandler and the local gifHandler to viewHandler, since it is a QuestionViewHandler and has nothing GIF-specific about it.

The dangerous edge is userAnswer. Today it carries option1, and after the rename it carries the real user answer, which is what sectionName holds now. A reference I miss would still compile and would silently show the wrong text. So I have to update every reader and writer of these fields together rather than one at a time. QuestionHandler is one reader: message 1 puts title, userAnswer and imageUrl into the bundle under "cauhoi", "option1" and "option2". Message 2 loads "questions/" plus passage, and messages 3 and 4 pass audioUrl and videoUrl. These become content, option1, option2, image, option3 and option4. The bundle keys stay exactly as they are, because the view side reads them by those strings. QuestionPagerAdapter2's constructor parameters topicId and levelId actually become testId and mode, so I rename those as well, plus the odd fignerPrint FragmentManager parameter.

QuestionFragment has the same problem on a smaller scale. displayMode, questionType and selectedAnswer are really isLearned, answerState and userAnswer. showAnswer's parameters repeat the old names with a "show" prefix. Renaming them, and the javadoc in QuestionPagerAdapter that lists these fields, keeps both screens consistent. That adapter's class comment says "exam mode", but the class serves practice by topic, so I correct that wording too. Other places that set these public fields probably exist, and I still need to search the project for them.

Control flow must not change. The message sending order, the conditions that gate messages 2–4, the post of handlerThread::quit and the correctAnswer split on "," all keep their current logic, with only the variable names swapped. The comment about trueAnswer needing to be non-null before contains() still applies under the new name.

A test should build a CauHoi with distinct values in every field and pass it through QuestionPagerAdapter2.getItem. It should then assert that each fragment field equals the like-named CauHoi property, with special attention to userAnswer versus option1. It should also run QuestionHandler for messages 1–4 and check that the bundle keys carry content/option1/option2 and that the message objects are option3 and option4.